Every cast-related Robolectric test has to call FreshMediaRoutes.drop() by hand, both in setup and in teardown, to clear media-route state left by earlier tests. If a test forgets either call, stale routes leak between tests and results become flaky. Route state should start clean for each test with no manual calls.

Right now RouteSelectionTest calls FreshMediaRoutes.drop() in castLayerUp, between getting MediaRouteManagerImpl.getInstance() and calling init. It calls it again at the end of teardown, after removing providers and idling. LaunchContentOnDisconnectTest, CastSessionTest, FragmentCastMiniControllerTest and FragmentCastPlayerBehaveTv5Test repeat the same pair of calls. CastSessionTest has a @Before whose only job is this reset. The cleanup is copied by hand into every class, so it is easy to leave out in a new test.

I plan to move the reset somewhere shared that runs for every test, such as the test runner or the test application. Then each class can drop its calls, its import of FreshMediaRoutes, and in CastSessionTest the now-empty @Before along with its org.junit.Before import. Order still matters. The shared reset has to finish before mManager.init runs, and after providers are removed and the looper has idled. I still need to check that the shared hook actually gives that order. A test should show that a route registered in one test is not visible in the next.